The onetrack code logs through a helper called Logger2. The name suggests it is a second, parallel logger rather than the project's one logging utility, which is confusing for anyone reading or extending the code. We want the whole codebase, this RSA encryption helper included, to log through a single utility named plainly as the logger, with logging behaviour unchanged.

Today RsaUtil's two encryption paths catch any exception and hand it to Logger2.error, one with a tag built through Logger2.buildTag and one with a plain decoded tag, then return whatever encrypted bytes were set. The only problem is the class name. Other files call the same helper as well, including ConfigManager, EventBatch, EventWriteTask and the database cleaners, and some of them read its debugEnabled flag. So the rename has to be done project-wide, not here alone. I'm renaming the class rather than adding an alias or wrapper, because two names for one logger is exactly the confusion we want to remove.

Here I only switch the import to com.xiaomi.onetrack.util.Logger and retarget the error and buildTag calls. The arguments and the catch-and-return flow stay as they are. The class itself probably needs renaming in its own file, and every remaining reference needs a check. A compile of the whole project is the real test, since any missed Logger2 reference breaks the build. Existing tests around the encryption failure path should still pass as they are.